Several local variable names in the app mislead the reader. In the product search filter, the product name from each row is called `searchText` and its upper-cased copy `equalText`. Names that say what the values actually hold would make the filtering loop easier to read and maintain, with no change in behaviour.

In the product filter loop, each row's first element, the product name, is read into `searchText`. Rows are skipped when `typedTextLength` is greater than that name's length. Otherwise the name is upper-cased into `equalText` and checked for whether it contains the upper-cased prefix of `typedText`. A match adds the row and its image to the temp lists. The name `searchText` suggests the user's query, which is easy to confuse with `typedText`. `equalText` says nothing about the value. I'm renaming them to `productName` and `upperCaseName`. The comparison, the length guard and the list additions stay exactly as they are.

This is a pure rename in one scope, so nothing outside the loop needs touching. The same kind of cleanup runs across other classes. A test should pin down that filtering stays case-insensitive, that a name shorter than the typed text is skipped, and that images stay aligned with values.